The feed fragment does not build cleanly against the libraries it uses. Its smart-lock client and subscription holder are typed and called through unclear short names such as a_2 and b_2. Its ButterKnife annotations (@BindString and @OnClick) name no resources, so the bound transition names and the menu click have nothing to attach to. The feed screen needs readable, compiling code that uses the libraries' real public APIs. The menu button must still open the menu, and the transition names must still resolve. Work added per view must still be released when the view is destroyed.

The fragment stores a smart-lock client and a subscription holder under types whose names are unclear: a_2 from the rxsmartlock package and b_2 from rx.h. In onCreateView it builds them with new b_2() and a static call, com.shlmlkzdh.rxsmartlock.b_2.a(getContext()). In onDestroyView it calls subscriptions.a(). None of this says what the objects are. The two @BindString fields and the @OnClick method carry no resource ids, so ButterKnife cannot bind them.

I want to use the libraries' public names. The holder is an RxJava CompositeSubscription, created in onCreateView and released with unsubscribe() in onDestroyView. The client is a SmartLockClient from RxSmartLock.with(getContext()). ArticleDetailFragment and FeedActivity are moving to the same names, so the screens stay consistent. I considered clear() in place of unsubscribe(), because clear() leaves the composite reusable. But a fresh composite is made for every view in onCreateView, so unsubscribe() is correct and matches the article fragment. For the annotations, the generated FeedFragment_ViewBinding already finds R.id.button_menu and calls onMenuClick, so @OnClick must name that same id. The transition name fields take R.string.menu_transition_name and R.string.header_transition_name. I still need to confirm that both strings exist in the resources.

Other code also has to move to the readable names. The view binding needs Utils and DebouncingOnClickListener. AbstractWebViewFragment needs its @BindView ids and its Melsadex and Timber types. Any caller in this fragment that still uses the short operator names, such as a, b or c, probably needs the matching RxJava names: add, compose, subscribe. A test should check three things. Tapping the menu button reaches onMenuClick. Both transition name strings are bound to non-null values. Destroying the view unsubscribes everything added to the composite, and a recreated view gets a new, working one.